Several fragments compare against bare numbers whose meaning isn't obvious. In FormQueryFragment's touch handling, the two web-view visibility checks use a literal 0. The comparisons should say which state they test, so readers don't have to guess and intent stays clear. Behaviour must not change.

In FormQueryFragment's touch handling, I read `getFormWebViewVisibility()` for both `myApprovedForm` and `myAppliedForm`. If either is 0, the touch is not handed to the pager. Otherwise the handler calls `viewPager.setScrollEnabled(true)` and returns false. The 0 stands for Android's visible state. That is only obvious if you already know the `View` constants. The -1 seems to be a "no web view" sentinel of our own, but that is unclear.

I'll replace the 0 with `View.VISIBLE`. It equals 0, so the condition and its outcomes stay exactly the same. I'll leave -1 as it is, because it isn't a `View` constant. Substituting something like `View.NO_ID` would only suggest a link that doesn't exist.

I should confirm that `View` is already imported here. This file is part of the same cleanup in other fragments, which swap literal request codes and result codes for named constants. A test should confirm that scrolling is enabled only when neither web view is visible.